The media-info code leaks database cursors. The path lookup never closes its cursor, and the media listing closes its cursor only when results exist and the loop finishes normally. Cursors should always be released, even on empty results or errors, to avoid resource warnings and exhaustion.

In GetMediaInfo, the method that resolves a URI's data path queries the content resolver, reads the MediaStore.Video.Media.DATA column if moveToFirst succeeds, and returns without ever calling close. The listing method walks the cursor building Base items, but its single cursor.close() sits inside the moveToFirst branch after the do/while loop. So a non-null but empty cursor stays open, and so does any cursor whose loop throws partway, for example from getColumnIndexOrThrow.

I'll wrap each cursor's use in try/finally and close it there, guarded by a null check. That covers the empty case and the exception case without duplicating close calls on each exit path. I'll also drop the old in-branch close so the listing cursor is never closed twice. The existing reading logic stays the same; only the cleanup moves. A test should check that the cursor gets closed for an empty result, for a populated result, and when a column lookup throws.